The app-bar offset listener shared by the movie, TV and person-credits detail screens is named ViewStateListener. That generic name hides its purpose: it is really the details screens' app-bar listener. Give it a name that says so, and keep the behaviour on all three screens unchanged.

Today PersonCreditsFragment registers a ViewStateListener on binding.appBar with variant 1. MovieDetailsFragment uses variant 0 and TvDetailsFragment uses variant 2. The class extends AppBarStateListener and stores the fragment and an int variant. Its own comment says the variant selects which fragment type the listener was created for. So it is a details-screen app-bar listener, and "ViewStateListener" reads like something far more general. The fix is a pure rename to DetailsAppBarListener: same constructor arguments, same fields, same superclass. I am not splitting it into three per-screen classes, because the variant switch already works and that would widen a naming fix into a refactor.

Every construction site must be updated together, or the build breaks. That means this call with variant 1, plus the movie and TV fragments. Any remaining references, such as imports, ProGuard or keep rules, or tests, probably still need a search. No behaviour test is needed beyond the build; each screen should still collapse and expand its app bar as before.